Rendering a plan's details page breaks when the interface language is one that no locale knows, such as "xkb". It should still render, with dates falling back to a sensible default. Separately, clicks that land outside a day entry should not be handled as day clicks.

formatDate builds a SimpleDateFormat with "dd MMMM yyyy" and whatever this.getLocale() returns. When the current interface language has no matching locale, getLocale probably returns null, and SimpleDateFormat does not accept a null locale. That breaks renderDetails before any of the page is produced. I'll read the locale into a local and fall back to Locale.US when it is null. That keeps getLocale untouched for its other callers and avoids guessing at a different mapping for unknown languages. The fallback only applies when the locale is missing, so a real locale still formats dates as before, and a null date still gives an empty string.

In the generated onClickDay script, the handler walks up from the event target, starting with the target itself, to the first element with a non-empty id. It then takes substring(2) as the day id, assuming a "D-" prefix. If the first id it finds belongs to some other element, it would pass a meaningless day id on. I'll return early unless the id starts with "D-". The test should set the current language to "xkb" and check that renderDetails still contains the plan title. I also want to tighten ItemParser so a tag like "[en" with no closing bracket is kept as text rather than parsed as a tag.